In PreferenceRepository, the store fields are misleadingly named. The feature-name-to-ID map from the feature response sits in defaultValues, and the fetched entity preferences sit in defaultPrefs. Neither holds defaults, so readers misjudge what the cache contains. The fields should be named for what they actually store.

Today the feature response handler builds a fresh HashMap on every response. It maps each featureName to its featureId and assigns the map to store.defaultValues. Because each put overwrites an earlier entry for the same name, a repeated name keeps the last ID. The entity preferences handler wraps the converted list in Collections.unmodifiableList and puts it in store.defaultPrefs. The word "default" suggests fallback values, but the first field holds feature IDs keyed by name, probably used as triggers, and the second is simply the cached preference list.

I'm renaming them to triggerValues and preferences. This is a pure rename: the replace-not-merge behaviour, the last-ID-wins rule, the read-only wrapping and the onSelectionChanged callback all stay as they are. The fields are declared on the store class, so the declarations there and every reader elsewhere still need a look and must change too. A test should confirm that a response with duplicate feature names leaves the last ID in triggerValues, and that preferences rejects modification.